When one camera takes over another camera's values through the copy operation, the record fields (serial, channel, name, status, video level, permissions and the like) do not reliably appear on the camera afterwards. After a copy, reading the camera's record should return the other camera's values, wherever that record actually lives.

Right now `copy` reads the source values from `other.info()`, but it writes them straight into the `ownInfo` field. That is asymmetric. `info()` is the accessor the rest of the class and its callers use to see a camera's record. If it can hand back something other than `ownInfo`, for example a record the camera is bound to, then the ten setters update an object nobody reads. The copy then silently loses the record part. The player-learnt fields (`deviceAddType`, `preVideoLevel`, `supplementLightStatus` and the rest) are plain fields and are not affected.

I fetch `info()` once into a local and apply every setter to it. This mirrors how the source is read, so both sides go through the same accessor. I prefer this to replacing `ownInfo` with a fresh object, which would break any reference that already holds the camera's record. When `info()` does return `ownInfo`, the behaviour is identical to today. I still need to check that `info()` can never return null at this point.

A test should build a camera whose `info()` is not its own record, copy another camera into it, and assert that every getter on `info()` matches the source.